The WBS renderer's field and parameter names do not match what they hold, and this makes the code easy to misread. The shadow colour is called backgroundColor. The text colour for dark fills is called depthLimit. The label gap is called boxPadding. The tree layout is called layoutEngine and the pipeline is called layoutCache. The final-pass flag of createLayout is called incremental, which suggests the opposite of what it means. Node shadows also take the theme's shadow colour at full opacity, when they should be a tint. I want names that say what each value is, to match the other renderers, and I want shadows drawn as a tint.

Right now WbsRenderer builds backgroundColor from config.theme.shadowColor, forced to full alpha, and passes it as the shadow colour when it draws a boxed node. It stores config.theme.textOnDark as depthLimit and uses it as the text colour when the fill is dark and no font colour is set. The value called boxPadding is passed as the last argument of the label drawing, which is the gap before the sub-label, not box padding. layoutEngine is a TreeLayout and layoutCache is the LayoutEngine that ties snapshot, layout and render together. So each name points at the wrong concept, and the names "LayoutEngine" and "layoutEngine" refer to two different things.

The name that worries me most is on createLayout, whose parameters are called sub and incremental. The other renderers show that this boolean is the isFinal flag. In the state and class renderers it becomes LayoutOptions with incremental = !isFinal. Calling it incremental in WBS states the meaning backwards. Someone fixing incremental layout could easily flip it the wrong way. The Long is a sequence stamp, so I will call it seq. createBooleanBlock's flag gets the same isFinal name. In addConnectors, w becomes width, and in the node-drawing code lineCorner becomes cornerRadius, because the value comes from styleRoundCorners.

The one real behaviour change is the shadow colour. withFullAlpha makes the theme's shadow colour fully opaque, so shadows probably draw as solid blocks behind boxes. I will switch to a tint-alpha variant in StyleParser and rename the field to shadowColor. I considered leaving the alpha alone and fixing only the names. But the mind map, state and class renderers all make the same change together. Keeping WBS on full alpha would make its shadows look different from the rest of the diagrams. Drawing stays the same otherwise: shadows still appear only when styleShadowing for the node is true.

I am not adding an adapter or keeping old aliases. These are private members, and the overrides keep their types and order, so Kotlin callers are not affected. One caveat: Kotlin callers that pass named arguments to createBooleanBlock or createLayout would break. I still need to search for any such calls. The exporter's entry point is also being renamed from exportPlantUml to builder across the renderers, so render here has to call PlantUmlExporter.builder. Any other renderer that still uses the old name will fail to compile, which is how I will find them. withFullAlpha may have other users besides these renderers. I need to check before assuming it can be removed.

Edge cases are few. Text on a dark fill must still prefer an explicit font colour over textOnDark. Boxless nodes must still use the darkened style colour. Connectors must still fall back to palette.edgeColor and chrome.childStrokeWidth when a node has no style. None of this logic changes, only the names, so the risk is a mixed-up argument position in the long node-drawing call. I will check that shadowColor, cornerRadius and lineThickness stay in the same slots.

For tests, I want one that renders a WBS node with shadowing enabled and checks that the shadow's alpha comes from the tint, not from full opacity. I want one that confirms a dark-filled node with no font colour uses the theme's textOnDark. I also want one that calls createLayout with isFinal true and then false and checks that the layout pass is full for true and incremental for false. That last test pins the flag's meaning, which the old name hid.